ConsultationNoteDialog no longer compiles against the shared dialog base class and the common density helper. The base now expects a width override under a different name, and dp2px returns a Float. The dialog should build again and keep its 600dp width, its 0.9 ratio, and its always-fresh note page.

Right now ConsultationNoteDialog overrides getWidth() and returns DensityUtil.dp2px(600f) directly as an Int. Its WebView setup calls removeBrowserCache() before loading the note URL. The common DensityUtil now returns a Float, so the bare return is a type error. The sibling dialogs, TypeDialog and ExplainDialog, now override getWidthParam() as their width hook, so getWidth() probably no longer matches anything on BaseCenterDialog. I'll rename the override to getWidthParam() and add .toInt(), the same as the other dialogs. toInt() truncates, which is fine for whole-pixel sizes. getWidthRatio() stays as it is.

The cache call needs a look too. removeBrowserCache() is probably not available any more. The standard WebView clearCache(true) does the same job and also drops disk files. The random query parameter stays as it is, so the page is still fetched fresh each time. A quick check should confirm the dialog opens 600dp wide and shows the current server copy.